The composables that draw historical exchange-rate cards still carry names like ManageCredentialHeader and ManageCredentialItem, which have nothing to do with rates. This misleads anyone reading or extending the history screens. Rename them to describe what they render, and tidy related leftovers so the code reads consistently without changing what users see.

In this file, ManageCredentialHeader draws a date heading with an optional subtitle over two column labels. ManageCredentialItem draws one HistoricalRate row showing its time and its sell rate, and the row is clickable. The names probably came from an unrelated credentials UI and were never updated, and the same names recur in several other history files. I'll rename the header to RateGroupHeader and the row to HistoricalRateRow. Every file that declares or calls them has to follow, including the RateCardContent and CardContent callers. The alignment comment that names the row composable has to be updated too, because it pairs the header columns with the row columns. A call-site loop variable named account also becomes rate.

The sell-rate text currently calls formatNumber2Decimal(...).toString(). That only makes sense if the function already returns a String, which I should confirm before I drop the call. If it does, dropping it changes nothing on screen. Everything here is renaming, so a test only needs to pin that a row still shows its time and its two-decimal sell rate, and that clicking it still passes the same HistoricalRate to onCardClick.